The shared base activity doesn't give the editor screens what they now expect. The editor calls an ad setup step for users without a bound account, and screens need to say whether they show a title bar and set their title text. The header-color code also stores the resolved file type in the wrong type. The editor screens should build and run on the common base again.

Today setHeaderColorHex stores the result of FileTypeResolver.getFileTypeFromUrl in a String before passing it to FeatureFlags.getTypeColor. The resolver probably returns an int now, so that local has to become an int. I still need to check that getTypeColor accepts an int. The Color.parseColor failure on a bad color string stays a risk, as the existing comment notes. GaldeRio9xActivity now calls initAds when AccountManager reports the user is not bound, and the base class has no such method.

I'm adding initAds, hasToolbar and setTitleText as overridable methods with defaults rather than abstract ones. That way existing subclasses keep compiling and only the screens that differ override them. hasToolbar returns true, because most screens have a title bar. setTitleText just forwards to setTitle. initAds is empty because the ad service isn't part of this build. Tests should pin down three things. hasToolbar defaults to true. setTitleText changes the activity title. Calling initAds for an unbound user does nothing and doesn't crash.